The bottom-ad list fragment no longer builds after the shared list-page base was reworked. It still uses the old names for the list's adapter and for the call that redraws the list. It needs to follow the new names so that the footer ad keeps appearing only when the list fills a screen.

Right now refreshEnterView in BottomAdFragment first calls the parent, then works inside a synchronized block, and only when adListener is set. It treats discover as enabled when dataAdapter is not empty. It adds the footer when that holds, AdPolicy.INSTANCE.shouldShowAd() is true and getDataCount() is at least getItemNumInScreen(). Otherwise it removes the footer, and finally it calls refreshAdapter(). DiscoverEnterFragment, its parent, now reads the list through adapter, and its hooks are renamed too. So dataAdapter and refreshAdapter probably no longer resolve here. I could keep old aliases in the base, but the parent has already moved over, and two names for one adapter would only confuse.

I switch to adapter and reloadList() and leave the condition exactly as it is. The >= comparison has to stay, because the comment promises that a count of 8 adds the footer and 7 removes it when getItemNumInScreen() is 8. I still need to check that reloadList redraws the header and footer the way refreshAdapter did. A test should cover three cases: 8 items shows the footer, 7 hides it, and an empty list hides it. Each case should also confirm the list is redrawn afterwards.